The custom tabs helper is written against types and methods with unclear short names (q_2, a_2, s.m_2, one-letter calls such as c, d, a), not the androidx.browser API. Callers such as the custom tabs manager and the web games launcher now hand around a real CustomTabsSession, so the helper's signatures no longer match them. I want TwaHelper to take and use the standard Custom Tabs and Trusted Web Activity types, with readable calls and defaults. Launching a custom tab or a TWA, and a null session being reported as a failure, should keep working as they do now.

Right now TwaHelper's three entry points accept a session of type q_2 and colour-scheme params of type a_2, default to a_2(null, null), and default the TWA display mode to m_2(12). Intents are built through s.m_2(...) and a run of one-letter calls, plus a direct field write `g = shareIdentityEnabled`. I can't tell what these names mean by reading them. Some I can guess from context, for example that session.c is the session binder and session.d holds the browser component, but nothing in the code says so. Meanwhile CustomTabsManager now reports a Result<CustomTabsSession>, and LaunchWebGamesAction holds a MutableState<Result<CustomTabsSession>?>. The helper has to accept that same type, or the games flow can't pass its session through.

For launchCustomTabsActivity the mapping is direct. I'll use CustomTabsIntent.Builder(session) with setColorScheme, setColorSchemeParams, setBookmarksButtonEnabled, setDownloadButtonEnabled, setShareIdentityEnabled and setUrlBarHidingEnabled, then build() and launchUrl(context, uri). The session stays nullable there, and the parameter defaults stay as they are (scheme 2, bookmarks on, download off, share identity on, URL bar hiding on). The default params become CustomTabColorSchemeParams.Builder().build(), which is the empty-params equivalent. The field write for share identity becomes a proper setter call.

launchTrustedWebActivity is the interesting one. Today it creates a builder without the session, sets the colour scheme, and only then checks whether the session is null. That check can't actually fire, because the parameter is declared non-null. The code then adds the session by hand: it calls setPackage with the session component's package name and puts the binder into a Bundle under "android.support.customtabs.extra.SESSION". I could keep that manual path and just rename the types, but it copies a key string that CustomTabsIntent.Builder(session) already writes, and building on the session also targets the session's browser package. So I'll make the parameter CustomTabsSession? so the null guard means something. The NullPointerException with its existing message gets thrown first, and only after that do I build the intent from Builder(session) and read build().intent. The default display mode becomes TrustedWebActivityDisplayMode.DefaultMode() in place of the unclear m_2(12).

A few edge cases need care. Since everything sits inside runCatching, a null session is still returned as a failed Result rather than thrown. launchTrustedWebActivityWithFallbacks keeps a non-null CustomTabsSession, so its recoverCatching chain behaves the same. The work after the intent is built stays as it is: setting data to the parsed uri, the TWA extra, orientation, splash bundle, and the rest. I should confirm that the package and binder extra the builder sets match what the manual code set. A browser that expected the exact legacy key would probably be fine, because the support library uses that same key.

Other places need checking too. The import list changes to androidx.browser.customtabs and androidx.browser.trusted. Any caller still passing the old session or params types will need updating. LaunchWebGamesAction and the new LaunchWebGamesEffect should now pass the CustomTabsSession straight through, and the rest of the project's call sites still need a look.

For tests, I'd want a launchTrustedWebActivity call with a null session to return a failure carrying a NullPointerException whose message is "CustomTabsSession is required for launching a TWA". For a real or fake session, the built intent should have the session's package, carry the session binder extra and the TWA extra, and have data equal to the parsed URL. The custom-tab path should get a check that share identity and the other flags reach the intent, and that the fallback still runs when the TWA launch fails.